PromotionCodeActivity sets up its fragment transaction in onCreate through calls with unclear one-letter names (K0(), i(), r()). A reader cannot tell what the code does. It should use the standard, readable fragment manager API, with the screen behaving exactly as it does now.

In onCreate the activity obtains a FragmentTransaction from K0().i(). It then builds a fresh PromotionCodeFragment with its provider and listener. Next it calls r(ViewIds.content, fragment, "PromotionCodeFragment") and finishes with i(). The names are unclear, but their role is plain from context. The first call produces the transaction. The r call takes a container, a fragment and a tag. The final call ends the transaction. I map these to getSupportFragmentManager().beginTransaction(), replace and commit, so the behaviour does not change. The same cleanup is going into EulaActivity and probably into other screens.

The last call needs care. In EulaActivity the finishing call j() maps to commitAllowingStateLoss. Here it is a differently named call, so I use a plain commit. This runs in onCreate, before any state is saved, so a plain commit should be fine, and I add no back stack entry.

A test should check two things. After onCreate, and again after recreation, exactly one fragment tagged "PromotionCodeFragment" should be in ViewIds.content. That fragment should have its provider and listener set.